Bixby voice commands need an English name for each CPU photo effect, for example "Sharpen", "Soft glow" or "Sepia". Today there is no way to turn an effect id into the English name Bixby uses, so voice requests and replies about effects cannot be matched or reported. This should not depend on the device's display language.

The Bixby helper class currently ends with a small log wrapper and has nothing that maps an effect id to a name. The CPU effects take the id range 4114 through 4138, 25 effects from Sharpen to Sepia. The range just below, 4098..4113, holds the GPU filters, and the Effects state is gaining a constant that marks 4113 as the last GPU one. I want a static lookup that returns the fixed English label Bixby uses for each CPU id and null for anything else. Callers can then tell "not a CPU effect" apart from a real name.

I am not using localized string resources here, because Bixby matching needs one stable English name whatever the user's locale is. A plain switch keeps the mapping explicit and cheap. The edge cases are the bounds. 4113 and 4139 must return null, 4114 must give "Sharpen" and 4138 must give "Sepia". A test should pin those bounds and a few middle values such as "Gothic noir" for 4132. Callers that build Bixby responses still need a look so they handle the null.